The VIP-unlock dialog no longer builds. The view-binding class it inflates has been renamed, so its buttons now carry different ids. VipInfoManager now exposes its VIP status as a property on a singleton instance rather than through accessor methods. The dialog should compile against the current layout and manager API and keep its current behaviour: close on the close button, open purchase with the "unlock_role" source, and dismiss once the user is VIP.

The dialog currently inflates UnlockVipRoleBinding. It observes VipInfoManager.getInstance().vipLiveData() and dismisses when the value is true. It wires closeButton to dismiss and unlockButton to PurchaseActivity.start with "unlock_role". The layout's binding is now DialogVipRoleBinding, and its purchase button is vipButton instead of unlockButton; closeButton keeps its name. The manager now offers VipInfoManager.instance.vipState. The sibling RewardAdUnlockDialog and the fragments already use instance and vipState. So I update the import, the binding field, the inflate call, the observed LiveData and the purchase button's id. That is a pure rename. I am not adding any wrapper or compatibility accessor, because the other callers are moving to the new names too, and keeping old names would split the API.

I need to confirm that vipState emits a Boolean, since the observer tests `if (it)`. I also want to confirm it is still LiveData that replays its current value on observe. The comment depends on that, so an already-VIP user still gets the dialog dismissed at once. The owner stays the dialog itself. A quick check should pin down three things: a VIP user opening the dialog sees it close, tapping vipButton starts purchase with "unlock_role", and closeButton dismisses the dialog.